In the remote form's component setup, the antialiased status labels `messageLabel` and `curMessageLabel` are each assigned to themselves twice in one statement. It works, but it reads like a typo, draws warnings about self-assignment, and confuses readers. Each label should be assigned once.

`XpatchRemoteForm` builds `messageLabel` and `curMessageLabel` as anonymous `JLabel` subclasses. Each overrides `paintComponent` to turn on antialiasing. Every one of these statements has the form `x = x = new JLabel(){...}`. Java evaluates this as a chained assignment: the inner assignment stores the label, and the outer one stores the same reference again. Behaviour is correct, but the doubled assignment is noise that linters flag and readers stumble over. It is probably a copy-paste artifact. I am dropping the redundant outer assignment so each field is set exactly once. Nothing observable changes, and no other code in this file needs touching.

The same pattern appears in `MatrixRemoteForm` and `AWS900RemoteForm` for `messageLabel`, `curMessageLabel`, `projLabel`, `curProjLabel`, `titleLabel` and `curTitleLabel`, so I am cleaning those up alongside. A test would only need to confirm that the labels are non-null after initialization and still paint. Compiling without the self-assignment warning is the main check.